The card binding classes in the SDK expose their child views under generic names such as actionButton and icon, which say nothing about what the views are for. Callers in the presentation layer refer to these views by role, like the apply button and the background image. The field and constructor parameter names should match those role names, consistently across the card bindings, so call sites read clearly. Lookup behaviour must stay exactly the same.

CardButtonBinding holds a CardView root plus two required children: an ObnetixMaterialButton looked up by R.id.e0 and an AppCompatImageView looked up by R.id.M1. The lookup runs inside a labelled missingId block. If either child is null, it records that id and breaks out, and the code after the block builds a "missing required view" error from the resource name. The public fields are named actionButton and icon. Those names don't match how the views are used: the button applies something and the image is the card's background. Sibling bindings are moving to the same role-based naming (ivBg, btn…, tv…).

I'm renaming the fields, the constructor parameters and the local variables together to btnApply and ivBg. I'm not touching the resource ids R.id.e0 and R.id.M1, the order of the lookups, the null checks, or the CardView cast, so runtime behaviour is unchanged. The cast still happens only after both children are found, and a non-CardView root still throws ClassCastException at that point. Renaming only the public fields and leaving the locals would work, but the constructor-parameter and local names would then fall out of step with the fields, so everything moves in one pass.

Because the fields are public and final, every caller reading actionButton or icon probably needs updating in the same change. I still need to search the project for them. A test should inflate a valid card and check that btnApply and ivBg resolve to the e0 and M1 views. It should also check that a missing child still produces the same missing-view error naming that id.